The search result view holders still call `MenuNaviActionBodyItem`, `MenuNaviContentsBodyItem` and `launchSynopsis` with old argument names. These names are inconsistent from one holder to the next. The same slot is called `subItemId` in one place and `clickA` in another, and `afrInd` here but `svcApprcYn` there. Those names no longer match the renamed parameters. The VOD tseq holder, like the other search holders, needs to pass the same values under the current names so the project compiles again. The logged menu-navigation data and the synopsis launch should not change.

Today the VOD tseq click handler builds its action body from `bannerId`, `bannerNm`, `clipDesc`, `svcApprcYn` and `query`. It builds the contents body from `contentsTypeCode`, `contentsId`, `contentsNm`, `isFree`, `licensorId`, `epsdRsluId` and `price`. It then calls `launchSynopsis` with `isAdultContents`, `epsdRsluId`, `rating`, `callApsdId` and `logClipType`. The other search holders use different names for the same positions, so the names don't tell a reader which field is which. The parameters have been renamed across the set: `menu_id`, `menu_name`, `config`, `category` and `search_keyword` for the action body, and `type`, `title`, `genre_code`, `paid`, `episode_id`, `episode_resolution_id`, `list_price` and `channel_name` for contents. `launchSynopsis` now takes `isRecommend`, `backupKeyId`, `age`, `seeingPath`, `recommendId` and, in other callers, `contentStartTimeMillis` and `needPairingCheck`.

I only rename the arguments. The values stay put: `item.code`, the menu title plus `itemTotalCount`, the tseq string resource, the literal "N" and `searchKeyword`. So do the `paid` expression on `priceUseYn`/`price`, the brace-stripped `epsdRsluId`, and the literals "94" and "searched". I keep named arguments rather than switching to positional ones, because many of these parameters are optional strings and a misplaced slot would compile silently.

Some renames read oddly. The adult flag goes into `isRecommend`, and "searched" goes into `recommendId`. I leave that as the callee defines it and don't reinterpret it here. The other holders (VOD, TV, clip, corner, people) need the same treatment. The VOD holder also moves its toast calls from `UiUtil` to `Utils2`. A test should check that a tseq click still logs the same values into each slot and launches the synopsis with the same episode, resolution, level and path codes.